Printing text files is unreliable after the first write. When the print framework asks the text print adapter to write again without a new layout, for example after the user changes the page selection, nothing happens and no callback fires, so the print job hangs. The adapter also reports every page as written even when only some pages were requested. A second write should produce output from the last layout's settings, and the adapter should report only the pages that were requested.

Today onLayout builds a PrintedPdfDocument from newAttributes and stores it in mPdfDocument. onWrite returns early if mPdfDocument is null, and its finally block always closes the document and sets it to null. So any write after the first one, with no layout in between, returns silently and never calls the WriteResultCallback, which leaves the framework waiting. The fix is to keep the attributes from the last onLayout in a field, and in onWrite build a fresh PrintedPdfDocument from them whenever mPdfDocument is null. I'd rather do that than stop clearing the document in finally, because a closed PrintedPdfDocument can't be reused. Clearing it every time also means each write starts from a clean document. The layout measurements in mPrintLineList come from the same attributes, so rebuilding the page geometry from them should match.

The callback also passes PageRange.ALL_PAGES no matter what was asked for. It should pass back the requested pages array. I need to check that the page loop really writes only the selected pages, or the reported range won't match the output. One edge case is onWrite arriving before any layout, where the stored attributes would be null. The framework probably always lays out first, but that needs a look. Tests should run two writes after a single layout and check both finish with the requested ranges, and also check a partial selection is reported as exactly that range.